The account API interface works with two separate account model types. Sign-in and account-information calls return one, `Account`. Registration and edit calls take another, `Account2`. The bearer-token call returns its own `BearerToken` type. Callers have to convert between the two account shapes and keep them in sync, and the interface does not match the shared model types the rest of the app uses. Please make the interface use one account model everywhere, for both input and output, and use the app's shared response type for the bearer token. The behaviour and overload structure of every method should stay the same.

Right now `AccountApi` splits the account concept in two. `getAccountInformation`, `getAccountInformationFTG`, `getAccountInformationWithCardAuth`, the `Account`-returning `signIn`, both `signInWithExistingCard` overloads, and `updateIdentity` use `Account`. `createAndEdit`, both `createAndRegister` overloads, `editAccount` and both `register` overloads take an `Account2` parameter. `postBearerToken` returns a `BearerToken`. `AccountFields` and `Store` are referenced with no import, so they probably resolve from the interface's own package today.

The shared model classes live in the `app` package. I want every account-shaped argument and return value to be `app.LoyaltyAccount`, and `postBearerToken` to return `app.BearerTokenResponse`. I also need to import `AccountFields`, `Store`, `PaymentDetails` and `SubscriptionInfo` from `app`. I have not checked where `PaymentDetails` and `SubscriptionInfo` appear in the interface, so I need to confirm that each import is actually used and resolves to the intended class. I also need to make sure no same-named class is left in the local package, because a single-type import would silently shadow it.

I could keep both `Account` and `Account2` and add adapters between them. That would preserve the duplication this task is meant to remove. A single type on both sides means the object returned from `signIn` can go straight into `editAccount` or `register`. I am keeping the parameter name `account2` on the mutating methods so the signatures otherwise stay identical. Renaming parameters would add churn for no behavioural gain.

The overloads need the most care. The interface's comments already point this out: the two `createAndRegister` methods differ only by a trailing boolean, as do the two `register` methods and the two `signInWithExistingCard` methods. Changing the account type uniformly across each pair keeps those pairs distinct by arity, so no new ambiguity appears. The `signIn` pair is the odd one out. The three-argument version moves to `LoyaltyAccount`, but the four-argument version still returns a raw `JSONObject`. I will update its doc comment to name `LoyaltyAccount` instead of "an Account", and adjust the `signInWithExistingCard` comment the same way. `generateAccessToken` and `signInSSO` still return plain `Serializable`, so I am leaving them alone.

Every implementation of `AccountApi` must change its signatures to match, or it stops compiling. Every caller that reads an `Account`, passes an `Account2`, or uses the `BearerToken` result needs updating too. Because implementations must be both `Serializable` and `Parcelable`, any field that used to hold the old types also has to serialise and parcel correctly as `LoyaltyAccount`. I still need to check that `LoyaltyAccount` and `BearerTokenResponse` carry every field the old classes exposed, especially whatever the registration flow read from `Account2` and the token expiry data from `BearerToken`. Once nothing references the old classes, they are probably candidates for removal, but that can wait until the usage search is clean.

Tests should confirm that an account object returned by `signIn` or `getAccountInformation` can be passed unchanged to `register` and `editAccount` and produces the same request payload as before. They should also confirm that `postBearerToken` still exposes the token values that callers depend on. Another test should check that a `LoyaltyAccount` held by an implementation survives a parcel round-trip and a Java serialisation round-trip. Finally, compiling call sites of the boolean overloads, with and without the trailing argument, would confirm that each one still binds to the intended method.